With `im_real_name` turned on, tapping chat on a company's detail page shows the "实名认证" prompt. Confirming that prompt should take an unverified user to real-name verification. The test should exercise that path instead of dismissing the dialog, so the verification route is covered.

Right now the test in CompanyDetailActivityTest enables `im_real_name` in config and clicks `tvCompanyChat`. It then answers the "实名认证" alert with `false`, so only the refusal branch runs. Nothing checks where accepting the prompt leads. If the positive button stopped opening verification, or opened the wrong screen, no test would fail.

I want to accept the alert by passing `true` to the existing `alert` helper. Then I assert that the next started activity, read through `shadowOf(page).getNextStartedActivity()`, has `RealNameAuthActivity` as its component class. That needs an import for `RealNameAuthActivity` from its settings package. Comparing class names follows how the other tests check navigation, and it avoids depending on intent extras I haven't confirmed. I still need to check that no earlier activity start is queued from setup. Otherwise `getNextStartedActivity` might return a different intent first.